The app's update check misjudges which version is newer when version parts have different digit counts. It treats 1.0.10 as newer than 1.1, and can offer a downgrade such as 0.9.10 as an update. Users may be pushed toward an older build or never told about a real update. Versions should be compared part by part, treating a missing part as zero.

Today the update check strips the dots from both the server's version and getVersionName(), then compares the results with Integer.parseInt. That turns "1.1" into 11 and "1.0.10" into 1010, so the digit count decides the result, not the actual parts. In the same way, "0.9.10" becomes 910, which beats "1.0.0" at 100, so an older server version can trigger showUpdateDialog. I keep both versions as strings and compare them with a small static helper instead. The helper splits each version on dots and compares the parts numerically, left to right. It returns the first non-zero difference, and the caller checks whether that is greater than zero. Comparing the raw strings lexicographically would fail on 1.10 against 1.9. Padding every part to a fixed width would need a guessed maximum width. Comparing part by part avoids both problems.

The main edge case is versions of different lengths. A missing part counts as 0, so 1.0 and 1.0.0 are equal and 1.1 beats 1.0.10. A test should go through the response parsing with a few server versions against the installed one. It should check that 1.1 produces update info and 0.9.10 does not. That second case depends on the local version being higher, probably 1.0.0 in the test setup.